The overrides of attachForm and setJSONData in AxImageFromUrl use parameter names that misdescribe the values they receive, such as nWidth for a key and DBMsg for a key string. They should carry names that match what is actually passed, so readers are not misled.

In AxImageFromUrl, attachForm takes an int named nWidth and a String named formProperties, and it just forwards both to super.attachForm. setJSONData takes a JSONObject, a String named DBMsg and an int mode, and it also only forwards them to super. The names suggest a width and a database message. The values are probably a form key and a form name, and a key string, as AxisForm presumably names them. Either way, the names confuse anyone reading or extending the class.

The fix is a pure rename: key and strFormName for attachForm, and key for the String in setJSONData. The types, order and forwarding all stay the same. That keeps the @Override signatures, so nothing else needs to change. I should still check that the names match AxisForm's declarations. There is no change in behaviour to test, so it only has to compile and keep working as before.